Our view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ViewGroup)` or `(ImageView)`. Newer compile SDKs return the expected view type directly, so these casts are now redundant. They add noise, set off lint warnings for redundant casts, and make simple lookups wrap across lines. Please remove the redundant casts throughout `PreviewFragment` and the other activities, dialogs and tests that do the same, and leave behaviour unchanged.

In `PreviewFragment`'s view creation, the code looks up two groups, `preview_imageview` and `preview_textview`, each cast to `ViewGroup`. It returns null if either is missing. It then either loads a bitmap from assets into an `ImageView` cast from `imageGroup.findViewById`, or fills six `TextView`s from `mThemeModel`, each with its own cast. The description lookup is even split over two lines because of the cast. Since `findViewById` is now generic in the SDK we build against, the target type is inferred from the assignment and every one of these casts is redundant.

My plan is to drop the casts and nothing else. The null check on the two groups, the height computation and the `setText` calls all stay exactly as they are. I won't refactor the lookups into a helper or add view binding, because that goes beyond a lint cleanup. Explicit casts are still needed where the type can't be inferred, for example when a result is used inline as an argument or when calling a subclass method on it directly. None of the lookups in this fragment are like that, since each one is assigned to a typed local. Casts that aren't on a `findViewById` result, such as `(BitmapDrawable) image.getDrawable()` in the test, are not redundant and stay.

The same pattern shows up in `ThemePreviewActivity`, `CustomAlertDialog`, `StartApp` and `ThemePreviewActivityTest`, so I'll clean those in the same pass to keep things consistent. This relies on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. No new tests are needed. The existing `showsPreviewImagesThenThemeDetails` test already checks the image page's visibility and bitmap, so it should pass unchanged and confirm that behaviour is the same.